On the bus passenger details screen, typing in a passenger's name or age field makes that row jump to the top of the list. When two passengers share the same seat value, editing one of them merges the rows into a single row, and a passenger is lost. Rows should stay in their original order and stay separate while the user types. Separately, the contact email check rejects many real addresses, such as ones with uppercase letters, digits or hyphens in the domain, or with multi-part domains. Valid addresses like these should be accepted.

Right now both the full-name and the age `onValueChange` handlers call `viewModel.updatePassengers` with a new list. That list is the edited `item` copy followed by `viewModel.passengersInfo.value.filter { it.seat != item.seat }`. This treats the seat as the passenger's identity. So the edited row always lands at index 0, and any other row whose seat equals the edited one is dropped. The existing comments even describe both effects. That is the whole bug: reordering on every keystroke, and collapsing duplicates.

I'll rebuild the list by position instead. The row composable already has `position`, so `mapIndexed` over the current `passengersInfo.value` can copy only the element at `i == position` with the new `fullName` or `age` and leave every other element untouched. I prefer this to keeping the seat-based approach with some ordering fix, because seat is not guaranteed unique, and the index is exactly what the UI row represents. It also keeps the list length constant. One thing to confirm is that `position` matches the index into `passengersInfo.value`. It probably comes from the same list's indexed iteration, but I should check that the lazy list is built from that same state. The comments next to both fields need rewriting so they describe the new behaviour. The age-as-text remark stays true.

For the email check, the current pattern `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+` only allows lowercase letters in the domain. Because `matches` requires a full match, it also rejects any domain with more than one dot-separated part after the first label, so something like a co.uk address fails. I'll widen the domain to one label of `[a-zA-Z0-9-]+`, followed by one or more groups of dots plus a label. Tests should pin down three things: editing row two of three keeps its order; two passengers with the same seat stay as two rows after an edit; and the email check accepts uppercase, digit, hyphenated and multi-part domains while still rejecting addresses with no dot in the domain.